The voice tests cover the remote's mic key only in push-to-talk mode: pressing starts a TAP recognition and releasing ends it. Nothing checks the tap-to-talk mode, where, on this box, the key's press should start listening and its release should leave the recognition running. A regression that made tap-to-talk behave like push-to-talk, cutting the user off when they let go of the key, would pass unnoticed. I want a test that pins down the tap-to-talk behaviour alongside the existing push-to-talk one. The push-to-talk test should keep checking what it checks today.

Today pushToTalkMicKeyListensWhileHeld does everything in one body. It waits for initServiceMustCallOnce, starts the service with controller.startCommand(0, 1), and puts in the host's microphone. It sets preferenceManager.rcuTalkType to RcuTalkType.PTT.talkType, looks up the mic key code from globalKeyEventHandler.device.keyCodes.micKey, and defines a local key function that broadcasts ACTION_GLOBAL_BUTTON with the KeyEvent. After that come the assertions: an ASR.Recognize event with initiator TAP on press, then end=true after release. A tap-to-talk test needs all of that setup, with only the talk type changed.

I'll pull the setup into a private helper, micKey(talkType), that does the same preparation, writes talkType.talkType into the preference, and returns a function from a key action to the broadcast. Both tests then read as press, wait, release, check. I prefer this to a test parameterised over both modes, because the two modes assert different things after release. Copying the setup into a second test would let the two drift apart.

The tap-to-talk test presses, waits for ASR.Recognize, then releases. The hard part is asserting that something does not happen. I'll wait about a second, well past the 300 ms push-to-talk stop delay, and then assert that printed has no end=true. A second is long enough that a stop wrongly triggered by the release would have shown up, and short enough to keep the suite quick. I keep waitFor for the delay, with a nanoTime deadline, instead of Thread.sleep. That stays in line with how the other waits are written, though it probably makes no practical difference.

Because the recognition keeps streaming, the test should finish by calling clientManager.stop(). Otherwise later work in the sandbox could see a live recognition. I don't assert the initiator in the tap-to-talk case; the point of this test is the release behaviour. The test also needs assertFalse imported. The push-to-talk test must keep its TAP initiator check and its end=true wait unchanged. Whether the 300 ms figure still matches the real stop delay in the key handler needs a look before I rely on the comment.